The generated Hilt base class for the update-link dialog fragment, and its siblings for the story content picker, photo editor and cover chooser, are wired against in-house look-alike types for the component manager, context wrapper, preconditions, view binding and the injected dependency. They should compile and behave against the real Hilt runtime, androidx ViewBinding and EventBus, so that the injected `fragmentDependency` is the app's `EventBus` and the component comes from the Hilt `GeneratedComponentManager` contract. Until that happens these fragments do not line up with the rest of the Hilt graph.

Today `Hilt_UpdateLinkContentFragment` implements a `components.GeneratedComponentManager` whose entry point is `provide()`. It keeps a volatile `FragmentComponentManager` from a `managers` package and builds it under `componentManagerLock` with a double-checked null test. It wraps the base context in a `managers.FragmentContextWrapper`, and on attach it checks with `common.Preconditions` that `FragmentComponentManager.unwrap` of the existing wrapper is the same activity. Injection runs once, guarded by `injected`. It casts the component to `di.FragmentComponentImpl` and assigns `fragmentDependency` as a `dependency.FragmentDependency`. The default ViewModel factory and the get-context flag both go through helper classes, `AppUtils.createSessionHelper` and `ViewUtils.isFragmentGetContextFixEnabled`.

The trouble is that none of these are the types the rest of the graph uses. The fragment's field is meant to hold the `EventBus`, and the component is cast to `app.di3.AppComponentImpl`, whose `singletonComponent` supplies it. Hilt's own interface names its method `generatedComponent()`, not `provide()`. So I am retargeting every import at the real libraries: androidx `ViewBinding`, Hilt's internal `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`, plus greenrobot's `EventBus`. The class structure stays the same. The lock, the volatile field, the once-only injection and the retained-fragment check keep their shape. Only the API each step calls changes, and the Javadoc that mentions `provide()` should name `generatedComponent()` instead.

I could add an adapter that keeps `provide()` and forwards to Hilt. But that keeps two names for one thing, and Hilt's entry-point lookup expects `generatedComponent()` on the fragment. A direct rename is simpler and matches the sibling classes. For the same reason, the activity check should use `FragmentComponentManager.findActivity` instead of `unwrap`, and the default factory should come from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.

One detail needs care. The old code stores `isFragmentGetContextFixEnabled` into `contextInjected`, and the new code stores `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That inverts the meaning of the stored boolean. I need to look at how `contextInjected` is read in `getContext()` and the layout inflater path, to be sure the resulting behaviour is the one wanted. The flag is still evaluated only once, when the wrapper is first built. The cast to `AppComponentImpl` also relies on the component object really being that class, and on `singletonComponent.fragmentDependencyProvider` yielding an `EventBus`. That assumption is worth confirming against the component code.

The same retargeting has to happen in `Hilt_ChooseStoryContentFragment`, `Hilt_StoryPhotoEditorFragment` and `Hilt_ChooseStoryCoverFragment`. They carry identical wiring, and leaving any of them on the old types would split the build. Any caller that invoked `provide()` on these fragments probably needs updating too. I still need to check whether the old `managers`, `components`, `common`, `binding`, `dependency` and helper packages have other users before they can go.

A test should pin down four behaviours. Attaching twice to the same activity injects `fragmentDependency` exactly once, and the value is the singleton `EventBus`. Attaching with a different activity while the old wrapper is held fails the `checkState` with the "onAttach called multiple times with different Context!" message. Repeated and concurrent `generatedComponent()` calls return the same component. The default ViewModel factory comes from the Hilt fragment factory and not the plain superclass one. It is also worth asserting the value of `contextInjected` under both settings of the get-context fix, so the polarity question is settled explicitly.